The generated GraphQL model classes for the timeline header are full of explicit downcasts. They are applied to results of the flat-buffer readers and of ModelHelper.ensureCopy, even though the requested class is already passed in or the argument already has the right type. The casts add noise and hide type mismatches. The goal is to drop the redundant casts while leaving behaviour unchanged.

In the profile-picture fields model, the lazy getter for the picture reads slot 1 through mFlatBuffer.getFlattenable. It passes ConvertibleGraphQLModels$ConvertibleImageFieldsModel.class and then casts the result to that same type. In accept, ModelHelper.ensureCopy(null, this) is cast back to the model's own class. Both casts only make sense if these helpers return a raw or Object type. The sibling models read their children with getModel and use the same pattern. So the cleanup relies on getFlattenable, getModel and ensureCopy being generic: inferred from the Class argument, or from the type of the model passed in. I still need to confirm those signatures before relying on this, or the code won't compile.

I'm removing only those helper-result casts. I leave the casts on visitor.visit in accept, since visit probably returns a general model type. Behaviour is unchanged. The getter still re-queries an absent picture on every call, and accept still compares by identity. The other timeline header models need the same treatment. A compile of all of them, plus the existing accept and getter tests, is enough to pin down that nothing shifted.